The project logs through several differently named logger classes and packages (DebugLog, and AppLogger under various packages). The PDF-to-image generator still uses DebugLog for its resolution messages. It should log through the single shared logger so that all log output goes through one consistent entry point.

Today the generator imports DebugLog from the logging package. It calls DebugLog.debug in two places. One call is inside the resolution loop, where it reports each size being tried. The other runs after the loop and reports the maximum resolution it settled on. Other classes in the splitter and elsewhere are moving to logging.AppLogger, and the old logger imports are being dropped. So this file has to follow, or it would reference a class the rest of the code no longer uses. It may not even compile if DebugLog goes away.

The fix is a straight rename: swap the import and call AppLogger.debug with the same TAG and message text. Nothing else about rendering changes. That covers the loop, the sizing comment and the white fill. I should search the project for any remaining DebugLog references and check that AppLogger exposes debug with a (String, String) signature. A build is really the test here. Behaviour should be identical apart from which logger emits the lines.